Presenters throughout the app hard-code their network operation timeouts as literal seconds, mostly 15, with 45 where an image upload is involved. The values should be defined once and shared, so every presenter stays consistent and the timeout can be tuned in one place.

In GalleryPresenter, updating a message caption passes the updateCaption Completable through timeout(15, TimeUnit.SECONDS) before observing on the main thread. The same literal appears in many other presenters: category deletes, channel removal, dynamic links, link extraction and podcast message operations. The category edit pages pick 45 when an image is attached. Written as scattered literals, these values drift apart, and changing them means finding every copy. I plan to reference a shared timeout in the existing Configs object instead, with a separate longer value for uploads.

The constants are probably Ints, so each call site converts with toLong() to satisfy timeout's Long parameter. For the caption update I use the standard operation timeout, since no media is involved. Nearby comments that still say "15 seconds" will need a look if the value ever changes. A test should pin down that a caption update slower than the configured timeout fails with TimeoutException and goes to the error path.